The balance parsers name their parsed `list` element collections `localList`. This reads oddly and doesn't match the surrounding XML vocabulary of `lists` and `list`. I want consistent, plainer local names across these response parsers so the code is easier to read, with no change in behavior.

Each parser gets the `lists` element with `Check.checkNoNullChildElement` and then calls `getChildren("list")`. It stores that collection in a variable called `localList`. In `QueryBalanceCheckDateImpl` the code returns an empty `EBBankBalanceStatementResponse` when the collection is empty. Otherwise it reads `checkDate` and `checkNo` from the first entry. The "local" prefix tells the reader nothing, and it is unclear why it was chosen. Naming the collection `list` matches the child tag it holds.

This is a pure rename, so the control flow stays identical: the empty check, the `get(0)` access and the child-text reads. I'm applying the same rename in the sibling parsers, namely the notice-deposit, bill, historical and today balance classes, so they stay uniform. One thing to check first is whether any method already has a local named `list`. In the request-building part of `TodayBalanceImpl` there is an `Element list` captured inside a `forEach` lambda, and its parameter `accNo` is really an account object. I'll rename that parameter to `acnt`, which also avoids confusion with `getAccNo()`. The existing tests should still pass unchanged, including the empty-list case that returns an empty response.